In the ProfitCalSZ profit calculation, two things go wrong. Every car-item factor drawn from the car schema is forced to 0.1 whenever the vehicle's use years are 0, not only the use-years factor. The profit-rate lookup also ignores the risk code, so it can pick up a rate from the wrong product. The wanted result is the correct factor values and the risk-specific rates.

When a factor comes from the car item, the code reads its value by reflection into fieldValue1. It then overrides that value with 0.1 whenever getUseYears() returns 0. That check runs no matter which column is being evaluated. A brand-new car therefore has every car-table factor, such as seats or tonnage, replaced by 0.1. The intent in the comment is only that zero use years counts as 0.1. I'll guard the override with factorColumn.equals("UseYears"), so every other column keeps its real value. It's worth checking that the column name matches this casing exactly as stored in the factor table.

The later PrpDprofit query filters on profitCode, kindCode, validdate and ValidStatus, but not on riskcode. Its own comment notes that this differs from the proposal car-type lookup. When several risks share a kind code, the newest row from any risk can win. I'll add riskcode = escapeSql(riskCode) to the where clause and drop the comment. I still need to confirm riskCode is populated in that scope. Tests should cover a zero-use-years car whose non-UseYears factor keeps its real value, and two risks with the same profit and kind codes returning their own rates.